The loading-state observer in SettingsFragment switches on the raw integers 0 and 1. A reader has to guess what those numbers mean, and the code silently stops matching if the loader's state values ever change. The branches should name the loading states they handle.

Right now loadingStateObserver receives an Int? and switches on the literals 0 and 1. On 0 it shows the loading layout with the creating-account string. On 1 it hides the loading layout. Null and any other value do nothing. The state values probably come from ObjectsLoader, and that class seems to expose named constants for them, STATE_LOADING and STATE_COMPLETED. I still need to confirm that those constants equal 0 and 1, so that behaviour stays the same.

I'll import ObjectsLoader and match on its constants instead of the numbers. I'll also reword the comment to say that only loading and completed are handled. I'm not touching the observed type or adding an else branch, so null still leaves the layout as it is. A test should check three things: the loading constant shows the layout, the completed constant hides it, and null changes nothing.